Several methods on the live room contract have names that don't describe what they do. For example, the call made while binding live info is named for refreshing task status, while it really checks the guide state. Renaming them to match their behaviour would keep future callers from being misled.

In bindLiveInfo, the view binds the room info and then calls liveContract.refreshTaskStatus(). The Javadoc warns that setLiveContract must already have been called, because of that call. The contract interface is getting a broad rename pass, and this method becomes checkGuideState, which is probably closer to what the implementation does. The same pass renames others, such as showTags to updateServerRoomList, setFollowCount to saveTaskConfigStatus, and clearCache to dismissPopupsAndGuide. This file only uses the one method, so I update the call and the precondition comment together so they don't drift apart.

This is a pure rename. The call still happens at the same point in bindLiveInfo, and the non-null requirements on info and liveContract stay as they are. Every implementer of the contract and every other caller has to be renamed in the same change, or the build breaks. AudienceFragment is one of them, and the other implementers still need a look. A compile check covers most of it. A test should confirm that bindLiveInfo still calls the renamed method exactly once.